Opening a web page in WebActivity ignores the hideBack and showNav flags given in the page's URL query (for example hideBack=1 or hideBack=true). The caller's arguments always win, so pages that ask to hide the back button or show navigation do not get it. The URL flags should take effect.

In the companion start helper, the intent is built and the URL's query is checked first. When hideBack is "1" or "true", the extra is set to true, and a similar check sets showNav to true. After that, the helper unconditionally writes the hideBack and showNav parameters into the same keys. The later putExtra replaces the query-derived value, so the URL check has no effect. Unless a caller passes true explicitly, and the defaults are probably false, the activity never sees the flag from the URL.

I will write the parameter values into the intent first, right after creating it, and leave the query checks below them. That way the checks can raise a flag to true. I could instead OR each parameter with its query test, but reordering is smaller and keeps the existing checks as they are. The result is that a flag is on when either the caller or the URL asks for it. A URL cannot turn off a flag the caller set, which matches the old behaviour for explicit callers. A test should start the activity with a URL containing hideBack=true and default arguments, and assert that the hideBack extra is true. It should check the showNav query case the same way, plus a plain URL where the caller's values pass through unchanged.